On the edit-news screen, typing something into the original price field that is not a number makes the app crash. This happens both while typing and when the form is submitted. Unparseable original price input should no longer crash the fragment. The price already stored should be kept instead.

Right now the original price text is turned into a number with toDouble() in two places. One is the text-change handler that writes into mEditBreakTheNewsBean. The other is the submit block that fills the bean from the views. The empty checks before submit only reject blank text. So input like "1.2." or a lone "-" gets past them and throws NumberFormatException. In the handler it throws while the user is still typing. The fix is to use toDoubleOrNull() and fall back to the bean's current originPrice. A half-typed value then leaves the last valid price in place rather than wiping it or writing zero.

Only the original price changes. buyCount and payPrice still parse strictly, so the comment should now name just the count and total. A test should type an invalid original price and submit. It should confirm there is no crash and that originPrice keeps its earlier value.